The README's start command follows the activities the app launches, then prints the screen on top and writes it to target/screen.png. It does nothing with the services those activities start. The splash screen now starts the data service, and that service has to be running to catch the answers to the requests the splash sends. Without it, the start command shows a screen that a real device would not. The command should also bring up each service an activity starts, creating each one only once, as Android does.

At present AppStart takes the launch intent and loops. It builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper in short steps, and moves on to the next activity that was started. Started services are left pending in Robolectric, so they are never created. SplashActivity now calls startService for DataManageService in onCreate, and its animation sends requests whose answers that service stores. The start command would therefore run a splash whose results go nowhere. In the new LaunchTest case, the service is created after create() and before start/resume. In AppStart, setup() runs the full lifecycle in one go, so the earliest place I can create services is just after it and before the idle loop. The looper has not been idled by then, so the answers probably have not arrived yet, and the service should still hear them. That needs checking against the actual timing.

I drain shadowOf(top).getNextStartedService() until it returns null. For each intent I load the class named by the component and build it with Robolectric.buildService(..., intent).create(). Android creates a started service only once, so I keep a set of the class names already created and skip repeats. A later activity that starts the same service should not get a second instance. I only create the service and do not drive onStartCommand; that seems enough for one that listens. I don't destroy services at the end, since the command is a one-shot run. The class comment should also mention services. Whether shadowOf(top) sees startService calls that go through the application context still needs a look; the test reads them from the application shadow instead.